The listed-product details screen and the product agreement page show text from the server that contains HTML markup. The description and the agreement should be rendered as HTML in their web views, with their tags kept. Today the tests feed both fields plain words. They would still pass if the markup were escaped, stripped, or taken from the wrong field. We want the tests to give real markup and to check that it reaches the page unchanged. That covers both the agreement opened from the details screen and the older agreement screen.

The shared product fixture in ListedProductDetailsActivityTest sets productDescription to "Fresh" and productAgreement to "Agreement". The agreement checks only ask whether the loaded page data contains the word "Agreement". A bare word survives almost any handling: plain text, escaped entities, or stripped tags. So these assertions cannot tell whether the screens show the markup as markup. The description's web view on the details screen is not checked at all.

I want the fixture to carry tags in exactly the fields under test: "<b>Fresh</b>" for productDescription and "<b>Agreement</b>" for productAgreement. The fixture also holds productDescriptionSBC as "<p>Fresh</p>". With a distinct "<b>" wrapper on productDescription, a check for "<b>Fresh</b>" also shows which field feeds the page. A check for just "Fresh" would pass from either field. I leave termsService and the SBC fields unchanged, since no assertion here depends on them.

There are three places to tighten. The first is the agreement page opened from the details screen. It already checks the title "商品协议", the base URL and the "text/html" mime type; only its contains-check needs to become "<b>Agreement</b>". The second is the CommodityAgreementOldActivity check on m_webview, which gets the same tightening. The third is new: in the sell flow, once p_d_name reads "Apple" and the queues request has been answered, I read the last data loaded into the m_desc WebView through the Robolectric shadow and expect "<b>Fresh</b>". I place that after the info answer is applied, so the web view should already be filled and the check should not race the load. I use contains rather than equality on purpose. The screens probably wrap the content in a page template, and the test should not depend on that.

The test pins down three things. The markup arrives in loadDataWithBaseURL unescaped. It comes from productDescription and productAgreement. It does so on both agreement screens. If a screen currently escapes, strips, or picks the SBC field, these checks fail, and the screen code needs a look to pass the raw field through.